In museum search results, rows that are scrolled away and reused can keep stale text. A museum with no name, or with no artist, license or description, still shows the previous museum's title or second line. Each row should show only its own museum's data, with blank lines where the data is missing.

The museum binder sets text1 only when museum.getName() is non-null. It sets text2 only when the built second line (artist, "(license)" when there is an artist, " - description") is non-empty. The list reuses row views, so when either guard skips the setText, the TextView keeps whatever an earlier museum put there. The result is wrong names and descriptions. The fix is to always set both views: pass the name straight through, since setText with null clears the view, and always write text2.toString(), even when it is empty.

I could clear the views first and keep the guards, but setting the text unconditionally is simpler and covers both cases. The painting binder has the same guard on its title and should get the same fix. A test should bind a full museum into a row, then rebind that same view with a museum whose name is null and whose metadata is empty, and check that both lines come out empty.